When the home banner's slide list contains null entries, those slides are skipped and never shown. The dot and strip indicators, the "current / total" index text and the check for whether there is more than one slide still count the skipped entries. Users then see extra indicator items, a total larger than the slides they can swipe through, and multi-slide behaviour when only one real slide exists. The indicators, the total and the multi-slide decision should all be based on the slides actually displayed. Tracking positions should keep using each slide's original index.

Right now createBannerVModel walks content.getSlides() by index and builds a slide view model only for non-null entries, passing along the original index i. Everything else uses the raw list size. createDotIndicator and createStripIndicator call setCount with getSlides().size(). hasMultipleSlides checks size() > 1. formatIndexText prints "currentIndex / size()" when size() > 1. So a list like [A, null, B] renders two slides but shows three indicator items and "x / 3". A list like [A, null] renders one slide but is still treated as multi-slide.

I'll add a small private helper that counts the non-null entries. I'll use it in both indicator builders, in hasMultipleSlides and in formatIndexText, both for the condition and for the printed total. I could instead filter the list once into a separate collection and index into that. But the original index i is deliberately kept for tracking, so the loop in createBannerVModel stays as it is. Only its comment changes: tracking positions still include skipped entries, and the indicator count no longer does. Counting on demand also keeps these places consistent without caching state that could go stale if content changes.

There are some edge cases. If every entry is null, the count is 0, hasMultipleSlides is false and the index text is empty. hasMultipleSlides and formatIndexText still guard with the collection emptiness checks before counting. The indicator builders call the helper directly, just as they previously called size() directly, so their behaviour for a null list does not change. One thing I still need to check is what value is passed as currentIndex to formatIndexText. If it comes from the pager position over shown slides, it now matches the new total. If it comes from an original index, the numerator could exceed the total, and that would need a separate fix.

A test should build content with [A, null, B] and assert these things: the indicator count is 2, hasMultipleSlides is true, and the index text ends in "/ 2". It should also check that the tracking index given to B's view model is still 2. A second case with [A, null] should give no multi-slide behaviour and an empty index string. An all-null list should give a count of 0.